References to proxy services inside configuration XML (sbref:ProxyRef elements) are not resolved to service refs the way references to resource types are. Proxy service references in configurations should map to proxy service refs, so configurations that point at proxies are read correctly.

The ProxyServiceRepository constructor registers a ProxyTypeDef on the config service and then calls initCommon(). Nothing there tells XmlRefHelper how to handle the "ProxyService" type, so an sbref:ProxyRef in a configuration probably has no mapping to a service ref. Resource types appear to register such a mapping themselves. The fix is to register ProxyRef under "ProxyService" with XmlRefHelper in the constructor. I will place it after the type def is registered and before initCommon(), so the mapping exists once common initialisation runs. I prefer this to some central registry because the repository already owns the type's registration.

BusinessServiceRepository needs the same treatment with BusinessServiceRef. XmlRefHelper now lives in com.bea.wli.sb.resources.xml, so the transport UI code that imported it from com.bea.wli.sb.util needs its import updated. Other callers of the old package still need a look. A test should construct the repository and check that "ProxyService" maps to ProxyRef, so a ProxyRef element resolves to a proxy service ref.